Submitting a storage order from the company storage screen sends wrong or incomplete data in three ways. If a plan quantity field is empty or not a number, the error is swallowed and the request still goes out, with the row list missing or cut short. The standard quantity for each row is worked out from one shared unit rather than that row's own unit, so it is wrong when rows mix units. Once one row is flagged dangerous, every later row is also sent as dangerous and carries the names gathered so far. Each row should be sent with its own correct values, and a bad quantity should stop the submit with a tip to the user.

In the submit path, each child of llPolluteMain is read as a OneStorageOrderView. The plan number is parsed with new BigDecimal, and the row goes into a JSON object that is added to array. Afterwards array is put into request as "upList". The whole loop sits in a try block whose catch only prints the stack trace. So when the parse throws on an empty or non-numeric field, execution falls through to the POST. By then "upList" is either never set or holds only the rows read before the bad one.

The fix for that is in the catch. After printing the trace, I show a tip dialog asking for a valid quantity and return, so no request is built or sent. Validating each field before parsing would also work. But the catch already guards every throw in the loop, so stopping there covers the parse and any other unexpected failure at once. Because the return comes before the loading view is shown, there is nothing to hide afterwards.

standardQuantity is computed from unit_. That field probably holds whatever unit the last row had when initReceiveView ran. quantityUnit, on the other hand, uses ldReceiveData.getUnit(). I pass the row's own unit to NumberUtil.getstandardQuantity so the two fields always agree for the same row.

is_angerou and angerou_names live outside the loop and are only ever set, never cleared. The code marks is_angerou true and appends a name when is_angerous equals ConstantsP.IS_Angerou, so the flag and names leak into every later row. I clear both in each row just before that check. Any code after the loop that relies on these fields to summarise all rows still needs a look, because after the loop they will reflect only the last row.

A test should cover three cases. First, an empty plan field produces no request and shows the tip. Second, two rows with different units each get a standardQuantity based on their own unit. Third, a flagged row followed by an unflagged one sends the second row without the flag and with an empty name.